The activity code, especially the download list screen, creates a throwaway local variable every time it shows a SnackBar, then calls show() on it on the next line. That gives a lot of noise and many near-identical names like mSnackBar, mSnackBar1, mSnackBar2 and snackBar. In one place a later switch case quietly reuses a variable declared in an earlier case, which breaks if the cases are reordered. I want these one-shot SnackBar notices written as single statements across the download list, collection list, login and registration screens. Every message, action label and click behaviour must stay the same.

Right now every notice in DownloadList follows the same two-step pattern. It declares a SnackBar local with the activity as context and a message, sometimes adds an action label and a View.OnClickListener, and then calls show() on it. None of these locals is used for anything else. They exist only to be shown once. The same thing happens in CollectionList's onDismiss, in Registered's validation branch and in Login's validation branch.

The real cost is in the Handler's switch in DownloadList. All switch cases in Java share one scope, so each case needs its own name: mSnackBar in case 6, mSnackBar1 in case 7, mSnackBar2 in case 8 and mSnackBar3 in case 9. The long menu-handling switch further down has the same problem. The "免ROOT安装到专用客户端" case declares mSnackBar1, and the "卸载" case then assigns to mSnackBar1 without declaring it. That only compiles because of the earlier declaration in another case. If someone moves or removes the install case, the uninstall case stops compiling for reasons that have nothing to do with it. That hidden coupling is the main thing I want gone. The numbered names are just clutter.

The code suggests another route: a small helper on the activity that takes a message and shows it. I'm not taking it. SnackBar is built with several constructor shapes here. There is the two-argument one, the one with an action label and listener used in cases 8 and 9, and the four-argument call with two nulls in CollectionList. The context also varies: DownloadList.this inside anonymous classes, plain this in methods like the restore routine, and other activities elsewhere. A helper would need overloads for each shape, or it would only cover the simple case and leave the rest inconsistent. Chaining show() directly onto the constructor removes the locals and the scoping problem, and it keeps every call site readable and unchanged in meaning.

This should change no behaviour. Arguments are evaluated in the same order, so msg.obj.toString(), card.getTag().toString() and e.getMessage() are still computed at the same point. show() is still called once on a freshly built instance. In cases 8 and 9 the anonymous OnClickListener stays inside the constructor call and show() follows the closing parenthesis, so the listener still starts the ACTION_VIEW intent. In the restore-completion branch both the if and the else declared their own mSnackBar2, but those were block-scoped, so nothing depended on them. Surrounding statements such as the Logs.printf calls, the early return false and return, and inputStream1.close() keep their places relative to the notice.

I need to check every removed name, so that no later line in the same scope still refers to one. mSnackBar1 in the uninstall case is the one most likely to be missed, because it is an assignment and not a declaration. After converting both the install and uninstall cases, a compile of the file tells me whether any stray reference remains. The three other activities get the same single-statement form, so the style is uniform across the project.

There is no logic to unit-test here, so the check is mostly a build plus a manual pass. Each notice should still appear with the same text: the handler cases 6 through 9, delete failure, missing files, no root, restore failure, stale data on install and uninstall, install and uninstall success, and the login and registration validation messages. The two action SnackBars should show "下载专用客户端" and "下载" and open the browser when tapped. Dismissing a card in the collection list should still show the farewell message with the card's tag.